The department list does not refresh when fresh data arrives from the network. Once the list has been built, from cached data or from an earlier load, later network responses update the banner but leave the list items as they were. Network results should always replace the list contents, while cached data should still only fill an empty screen.

In updateDataSet, the non-cache branch wraps both the loop over mResultPacketData.result.mdItem that fills finalList and the adapter creation inside a check for mListAdapter == null. So after the first build, network data neither rebuilds finalList nor pushes it to the adapter, and the list stays stale. The doc comment claims network data pushes finalList to the adapter, which the code does not actually do.

I am moving the null check so it guards only the adapter creation. The network branch first clears finalList, so items are not appended twice, and then runs the mdItem loop every time. Adapter creation stays behind mListAdapter == null and mContext != null. I still need to check that the code after creation notifies an existing adapter with the rebuilt finalList. Since the adapter was built on that same list, clearing it in place and refilling it should work. I also rewrite the comment to match the new behavior. A test should check that a network load after a cached load replaces the items without duplicating them, and that a second cached load leaves an existing list unchanged.